On the sample registration success screen, tapping the previous or next button before the sample data has loaded crashes the app. Until the data arrives, those taps should simply do nothing, so that a quick tap does not kill the screen.

The click listener sends taps on bt_pre and bt_next straight to Data.getPrevious() and Data.getNext(). As the existing comment notes, Data stays null until the reply with what=1 arrives. A tap before that throws a NullPointerException. The back button, img_tabback, does not touch Data, so it is fine.

The smallest fix is to add Data!=null to the two else-if conditions. A tap on either button then matches no branch and falls through quietly. I could disable the buttons until the reply lands instead, but that means changing the handler and the layout state, and any other path that assigns Data would probably need checking too. The guard covers the problem where it happens. I will also update the comment so it says an early press does nothing. A test should tap both buttons before the what=1 reply and expect no crash and no navigation. After the reply, it should expect the previous and next behaviour to work as it does now.